The logged-in user's id is stored in a static field called SdkSettings.pendingUrl, even though it holds no URL at all. The same misleading name is used across the login, bind and activation dialogs, analytics, purchase logging and tests. Rename the field so it says it holds the current user's id.

SdkSettings holds, among others, three static strings: currentUrl, lastUrl and pendingUrl. After a successful login or user-info fetch, BindAccountDialog writes the response's UserID into pendingUrl. It writes UserName into lastUrl and reads SmsStatus into loadCount. The dialog also shows pendingUrl in the read-only current-id field. Analytics then sends it as customer_id, GosuSDKUtils.getUserId returns it while a token is stored, and the purchase and charge logs pass it too. A reader who sees "pendingUrl" expects a URL and will misread all of these uses. I am renaming it to currentUserId. This is a pure rename, so no behaviour changes.

Because the field is public static, every reference has to move in the same change or the build breaks. That includes BindAccountDialog, both login dialogs, SdkScreens.session, ActivationDialog, UserInfoDialog, GosuSdkCore, AnalyticsManager, GosuSDKUtils, the tracking test, and the comments that name the field. lastUrl also holds a user name and is just as misleading, but I am leaving it for a separate rename so this one stays small. Existing tests that set the id and read it back through getUserId or analytics should pass once their references to the field are renamed.